When a ride's pickup or dropoff is at a station, such as one picked on the booking map, the ride status screen shows the marker but does nothing when it is tapped. Riders cannot reach that station's details, its name and schedules, from the ride they are already on. A tap on a station stop's marker on the ride status map should open the station details for that stop, including schedules and the ride's context. Tapping a stop that is not at a station should open nothing. This should also work before the ride is booked.

The ride status presenter already reacts when the map focuses the pickup or dropoff, through onPickupFocused and onDropoffFocused. Nothing reaches the station details from there, even when the stop's location carries a stationId and a locationName. RideRoute reads the solution only from details.ride?.bookedSolution, so before a booking exists there is no solution to take stop data from. I want the route to fall back to the first offered solution until the ride is booked. Then a station stop can be resolved in both phases without a separate lookup.

I plan to keep the presenter free of navigation. It exposes a stationDetails stream that emits the station, a title still to be resolved against a context, and whether to show schedules. The fragment binds that stream and navigates to StationDetailsScreen with the station, the resolved title, the ride id and the schedules flag. The alternative is to navigate straight from the focus callbacks, but that ties the presenter to the navigator and is harder to test. A stop with no stationId must emit nothing, so that a tap on an ordinary address stays a plain focus. One tap must produce exactly one emission, not one per re-render of the ride state. The station data probably comes from what the ride request carried, but how the station's name and schedules are filled in still needs a look.

The test creates a ride whose pickup is the "Cathedral" location with stationId "venue-dom" and whose dropoff is a bare location. It books the ride for cash, advances it to driver_accepted, and waits for the "Your ride is on its way" header. It then focuses the dropoff first and the pickup second. Exactly one emission should arrive, carrying id "venue-dom", name "Cathedral" and schedules set to true. Navigating with that emission should land on StationDetailsFragment with "Cathedral" visible, and the stream must not emit a second time.